When a ringtone is saved with an end time typed past the end of the song, the saved file stops at the song's end, but its MediaStore row records the typed span as its duration. The row should report the real length of the file written.

Today the save path in RingdroidEditActivity puts DURATION into the MediaStore values as (endSeconds - startSeconds) * 1000. Those seconds come from the user's input. When the end is typed beyond the song, for example "99", the writer probably clamps to the available frames, so the file is shorter than the span the row claims. I could clamp endSeconds against the song length before computing, but that repeats the writer's bounds logic and could still drift by rounding. It is more reliable to derive the duration from the file itself. The WAV has a 44-byte header followed by 16-bit samples for each channel, so the milliseconds are (out.length() - 44) * 1000 / (2 * channels * sampleRate), using soundFile's channel count and sample rate. Long arithmetic keeps this from overflowing.

The test should extend the existing save test. It sets endText to "99", saves as "Long", and queries the row's DURATION. It should check that the data length divided by the per-millisecond byte count (16 for this fixture) and the stored duration both equal 2488, so the row and the file agree.